The account details screen's balance and points detail tabs break when the activity is recreated, for example after a configuration change or a process restore. The recreated fragment cannot be built again or loses which detail type it shows. After recreation, the tabs should come back and load the same records as before.

Today YueDetailedFragment keeps its detail type in a final field set only by a one-argument constructor, and the class suppresses the "ValidFragment" lint. When the framework recreates the activity, it re-instantiates fragments through a public no-argument constructor. This class has none, so restoration fails, and even if it got further the type would not survive. onViewCreated passes that field to MySelfService.user_balance_detail.

The standard fix is a public empty constructor plus storing the type in the arguments Bundle, which the framework saves and restores. onViewCreated then reads getArguments().getInt("type"). I'll keep the int constructor so the callers that build the tabs stay unchanged, and have it fill the Bundle. A static factory would be cleaner, but it would touch every caller. The no-arg constructor should only ever be used by the framework during restore. The test for the details activity should recreate it after setup and still find both tabs, "余额明细" first.